The reducer branch for tip effects currently casts its input to a playback event type, even though what arrives there are effects aimed at the video tip dispatcher: checking a tip or setting its seen flag. The types should name that concept clearly, so that readers see what the branch handles and the compiler can check it.

In ReducerLambda, case 8 casts obj to PlaybackEvent and then branches on CheckTipEffect and SetSeenActionAlt: the first returns SEEN_STATE_UNCHANGED, the second wraps the value in ScreenLambda with id 4. Those are tip effects, not playback events, so the cast names the wrong abstraction. I'm adding a TipEffect interface in app.tips, documented as an effect sent to the video tip dispatcher view model, and casting to that here. The import changes to match, and the when branches stay the same.

Simply renaming PlaybackEvent is not enough if other code still uses it as a genuine playback event. A separate marker interface keeps the two meanings apart. CheckTipEffect and SetSeenActionAlt probably need to implement TipEffect, or the cast fails at runtime, and any other subtypes the when covers need the same check. I also need to confirm nothing else relied on these types being PlaybackEvent. A test should dispatch each effect through id 8 and assert that no ClassCastException occurs and that the results are unchanged.